The Wi-Fi password show/hide button stops working once the Wi-Fi setup screen moves to its dialog-style activity. Its click handler still targets the old screen, with that screen's field names for the visibility flag and the eye button. Tapping the eye icon on the dialog should reveal or mask the password, swap the icon to match, and leave the caret where it was.

The toggle listener holds a reference to SetWiFiActivity. On click it saves passwordEdit's selection start and flips passwordVisible. It then applies HideReturnsTransformationMethod with the bt_see_n background on passwordToggleButton, or PasswordTransformationMethod with bt_see_h, and restores the selection. The Wi-Fi setup screen is now SetWiFiDialogActivity. Its state uses different names: showPassword for the flag and seePasswordButton for the eye button. passwordEdit keeps its name. So the listener has to take and store the dialog activity, and read and write those fields. The sibling helpers, SetWiFiSuccessTask, SetWiFiTimeoutTask, SetWiFiApItemClickListener and WiFiHandler, are being moved to the same activity at the same time. Whether anything still constructs these helpers with the old activity still needs a look.

I am keeping the logic exactly as it is and only retargeting references. The visibility flag stays on the activity, not in the listener, so other code that reads it sees one source of truth. The selection has to be restored after setTransformationMethod because that call resets it. Without the restore the caret jumps on every toggle.

A test should tap the button twice on a dialog activity. After the first tap showPassword is true, the transformation is HideReturnsTransformationMethod and the background is bt_see_n. After the second tap it is back to PasswordTransformationMethod and bt_see_h. After each tap, selectionStart matches its value from before the tap.